The EventBus message codes that the profile-editing screens exchange are bare numbers such as 4002, 3001 and 4011, repeated in every sender and receiver. They say nothing about their purpose, and a mistyped code fails silently. We want named, shared codes so senders and handlers visibly agree.

Right now EditResearchFieldActivity finishes and then posts an android.os.Message on the default EventBus with what set to the literal 4002 and a ResearchField as obj. The EditPData screens switch on that same literal, alongside 3001–3003 and 4001–4011. Nothing ties a sender's number to a handler's case, so a typo or a reused code would break delivery with no error. The comments already have to explain what some of the numbers mean. I am putting all of these codes as named constants in one shared class in the entity package. EventMessaege is the name the other screens will import, and it is spelled that way. Every post and case switches to the constant, which keeps the values and the Message/EventBus mechanism the same. Swapping the generic Message for typed event classes would be cleaner, but it would change every subscriber signature. That is a bigger change than renaming the codes.

The constants have to be compile-time int constants (static final) so they can stay as switch case labels. Their values must match the old literals exactly: MSG_WHAT_EDIT_RESEARCHFIELD has to equal 4002, and the rest likewise. Any sender or handler I miss would then still interoperate. Other files still need a check for leftover literals. A test should pin each constant to its old value and check that no two codes collide.